The world test fixture gives the grain crop id 211 and the gourd stem id 212. Those two ids now clash with ids the project needs for other purposes, so the fixture no longer describes a clean, conflict-free set of blocks. The crop and stem test can then end up exercising the wrong block, or the fixture can fail to register at all. Grain and gourd stem should move to ids that do not collide with anything, so the farmland-crop and stem-fruit behaviour is still tested exactly as before.

The fixture in XieWorldTest is a JSON-like string that declares a small set of custom blocks with explicit numeric ids: herb at 200, shade at 201, appleSapling at 202, appleLeaves at 203, berryBush at 210, grain at 211, gourdStem at 212 and moss at 213. The test cropsGrowOnFarmlandStemsPutTheirFruitBesideAndGrassSpreadsAndDies refers to grain and the stem by raw number. It builds an aan item stack with id 211 for placement, and it calls setBlockAndMetadata with 212 to put the stem down. The ids are written both in the fixture and as literals in the test body.

The other files in this change probably reserve or register 211 and 212 for something of their own. If so, the fixture's grain and stem overlap with that, and the test would load a conflicting definition or hit the wrong block. The simplest fix is to move only the two affected entries and leave the rest of the fixture alone. I'm choosing 216 and 217 instead of 214 and 215. The ranges the other files claim still need a look, and I have to confirm that 214 and 215, plus anything else nearby, are either taken or best left alone, and that 216 and 217 really are free everywhere. Renumbering every fixture block would be noisier and could hide what actually changed.

The literal ids in the test body have to move together with the fixture. The grain placement checks must use 216: the one that expects success on the farmland block at 0,64,0 and the one that expects failure on the neighbouring column at 1,65,0. The stem placement at 3,65,3 must use 217. If any literal is missed, the test quietly places an unrelated or undefined block. The grain assertion might then fail for the wrong reason, or the stem section might pass without testing anything. Other tests in the file, or other test files, may also use 211 or 212 by number, so I'll search for those literals before I finish.

What the test pins down stays the same. Grain places only on farmland. After three ticks its metadata reads 3, which matches maxGrowth. The stem still grows appleLog beside itself over its hundred ticks. The renumbering passes if those assertions hold under the new ids and the fixture loads without any id conflict.